On the game settings screen, the "screen Q" row's options (the round config for the integrated API) do not persist the tee height the way the "screen T2" options do. Picking a tee height there should be saved to the server for that account's Q screen and shown again when the options are reopened. Otherwise the user's choice appears to be lost.

The existing test opens SettingActivity with settingType "Game", clicks clScreenT2, and finds the GameSettingFragment, whose tee and club choices are verified to round-trip. The Q screen shares that fragment, but its tee height probably isn't wired through to the integrated API's round config, so a choice made there either isn't sent or isn't read back into the label. I'll fix the Q path in the fragment and its save/load code. I'd rather reuse the same fragment and binding rows than build a separate Q screen, so the remaining changes sit in other files and still need a look there.

For the test, I'll make openOptions take the screen row id and keep the no-arg version defaulting to clScreenT2, so existing callers stay the same. The new check opens the options via clScreenQ and clicks rowFourteen, which is the tee row there. It then picks index 4 from the sheet and asserts that the server's screenGameInfos entry under "q" plus the accountId has teeHeight "45". After reopening, labelThirteen should contain "45". Index 4 is assumed to map to 45 in the item list. The key prefix "q" is what the fake server is expected to store, so the server-side fake may need updating too.